Our filler classes draw their random operands from a helper whose class and method names, `e` and `d`, give no hint of what they do. This makes the calculation code hard to read and review. We want every caller in the project to use a clearly named random-integer helper, with each result exactly as it is today.

Right now `calculateAndGetDate` and `printListCalculation` in FillerActivity get their operands from `e.d(...)`, imported from `androidx.fragment.app`. The same pattern appears in DemoActivity, PlaceholderActivity, FillerTasks, FillerRoutines, Demo18 and others. The helper probably returns a random int bounded by its argument, but I still need to check its exact range before I describe it in the new name. The problem is readability, not behavior, so this is a pure rename to `SharedHelpers.randomInt`. I keep every argument and expression unchanged.

Wrapping the old method in a new one would leave two names in use, which is worse. So every import and call site moves together, including the two fully qualified calls in a PlaceholderActivity. The comment in `printListCalculation` names the old call, so it has to follow the rename or it goes stale. A compile of the whole project is the real check, because any caller I miss will fail to resolve. A small test on `randomInt`'s output range would pin down that the renamed helper behaves the same as before.